When I change settings and come back to the bills list, the screen ignores them until the app restarts. Turning on "show archived" still hides archived projects in the drawer, and turning on extra features does not add their entries, such as Labels, to a project's actions menu. The list should pick up every changed setting as soon as the settings screen returns. The reload that follows should also use the project I actually selected. Right now it can reload a project that is no longer selected, which makes the screen look stale or wrong.

When the settings screen returns, `applySettings` only calls `refreshLists(true)`. That reloads the drawer's projects and the bills for `viewModel.selectedProjectId.value`. `BillsListScreen` is composed once inside `setContent` and is never rebuilt. Any setting it reads while composing, such as whether archived projects show or whether extra features are on, probably sits in remembered state. It keeps the old value for the whole life of the activity, so reloading the data cannot reach it.

The simplest reliable fix is to compose the screen afresh when settings change. I'll keep a `mutableIntStateOf` counter in the activity and wrap `BillsListScreen` in `key(...)` on it. `applySettings` bumps the counter before it reloads, so the next composition discards the old subtree and reads the preferences again. The other route is to hoist each setting into the view model and observe it. That means threading every present and future preference through by hand, and it is easy to miss one.

Rebuilding the screen also drops whatever it remembers internally, such as an open drawer. That is acceptable when coming back from settings. `scrollState` and the view model are passed in from the activity, so they probably survive the rebuild.

The selection needs fixing too. Selecting a project writes `selected_project` to the default preferences at once, but `viewModel.selectedProjectId` may not hold it yet when a reload starts. A reload then shows the previous project. `refreshLists(Boolean)` should read the id from preferences, default 0, before launching its coroutine, and use it for both `setupDrawerProjects` and the bill reload. I still need to check that every selection path writes that key first.

A Robolectric test should pin this down. It creates a normal project and an archived one and opens the list with the normal project selected. It checks that "Old" is missing from the drawer. Then it sets `show_archived` and `extra_features` and delivers an OK result through `BillsResultHandler`. After that, "Old" should appear in the drawer and the project actions menu should offer "Labels".